The video talk class passes bare numbers in its callbacks. Log callbacks use 0 and 1 to mark SDK-side versus NPQ client logs. Message callbacks use 1 to mean an error event. The permission checks report 20153 and 10152, and only a Chinese comment explains what those mean. Anyone reading or maintaining this code has to guess what the numbers stand for, and they can drift from what integrators see elsewhere in the SDK. Replace them with the SDK's named log types, message types and error codes, so the meaning is clear at each call site. The values delivered to callers must stay exactly the same.

Today EZVideoTalk calls mEZLogCallback.onRcvLog with a literal 1 from the native NPQ log callback and a literal 0 from the SDK-side onRcvLog relay. It calls mEZMessageCallBack.onResult with a literal 1 in handleError, in onError and in the two permission checks. Those permission checks also hardcode 20153 for the missing camera permission and 10152 for the missing microphone permission. The meaning exists only in trailing comments. The meeting implementation is moving to EZLogCallback.LOG_TYPE_SDK, EZLogCallback.LOG_TYPE_NPQClient and EZErrorCodeConstants for the same purpose, and this class should read the same way.

I will use named constants that already belong to the public callback contract. For logs that means EZLogCallback.LOG_TYPE_SDK and LOG_TYPE_NPQClient. For the error event type that means EZMessageType.BAV_CLIENT_EVENT_ERROR. For the two permission failures I will use EZErrorCodeConstants.VIDEO_CAPTURE_AUTHORIZE_FAILED and AUDIO_CAPTURE_AUTHORIZE_FAILED. I prefer these over private constants inside EZVideoTalk. Integrators can compare against them in their callbacks, so the producer and consumer share one definition. I still need to confirm that each constant holds the value it replaces: LOG_TYPE_SDK must be 0, LOG_TYPE_NPQClient 1, BAV_CLIENT_EVENT_ERROR 1, and the two authorize codes 20153 and 10152. If any differs, this stops being a pure rename and changes what callers receive, so I will check each definition before swapping. I will keep the existing Chinese comments next to the permission calls, since they still document the numeric values.

Nothing structural changes. The null checks on the callbacks stay, the order of the camera and microphone checks stays, and the error paths forward the same error argument. The imports need a look so EZMessageType, EZErrorCodeConstants and EZLogCallback resolve. A test should pin the delivered values. With a stub log callback, the SDK and NPQ paths should report types 0 and 1. Calling handleError or onError should yield onResult with type 1 and the same code. With camera and audio permissions missing, the callback should receive (1, 20153) and then (1, 10152).